The playlist icon on the player page is wired up wrongly. Its layout does not follow changes in its live view data, its click handling is bound to the wrong object, and queue changes do not reach an open playlist dialog through the dialog's real API. The icon should react to clicks and keep the open dialog's song list current.

Right now `bindLayout` hands the fragment itself to the binding's `fragment` variable and passes `clickHandler` through `setClickHandler`. The layout's click expressions probably reference the `fragment` variable, so they resolve against the wrong object. `setClickHandler` probably does not match any variable the layout declares. The binding also never gets a lifecycle owner, so LiveData in `MyAbsBaseViewData` never pushes updates to the views. The fix is to make the fragment the lifecycle owner and put `clickHandler` into the `fragment` variable. Other player fragments such as PlayControlButtonMVVMFragment need the same treatment, because their generated bindings follow the same pattern.

The queue observer calls `setSongs2` on the dialog. That name is unclear and does not match the abstract setter on the playlist dialog base class, which I am renaming. MiniPlayerQueueFragment has to be updated to the same name. The existing guard stays: the list is pushed only when the dialog is non-null and resumed, and an empty or null list still dismisses it. A test should check three things: tapping the icon reaches `clickHandler`, a view-data change is reflected on screen, and a queue change updates a resumed dialog but leaves a non-resumed one alone.